Zero-argument callbacks across the app are typed with our own NullaryFunction interface instead of Kotlin's standard Function0. Kotlin lambdas and library code therefore don't line up with our fields and classes, and every boundary needs adapters. The callbacks should use the standard zero-argument function type throughout.

SectionLambda replays a SelectedContent call. It stores its click handler in a public field `action` of type NullaryFunction, takes it through the constructor and copies it into a local in invoke before forwarding it. The same custom type appears in many other places: state classes such as PermissionsRationaleState, SettingsDialogState and MemberSortingDialogState, the provider classes, and the action lambdas. Kotlin code that builds these values naturally produces Function0. Wrapping the standard type in a private interface buys nothing, so the clean fix is to move everything to kotlin.jvm.functions.Function0 rather than adding bridging shims.

Here that only means swapping the import and the field, parameter and local types. I keep the raw type in Java, as the sibling Java classes do. The callee that receives `action` probably expects Function0 already, or will after this migration, and that needs a check. Every implementer and consumer of NullaryFunction has to move together, or the assignments won't compile. A compile across the project is the real test. A replay test should also pin down that the same `action` instance reaches the composable unchanged.